When sending mail fails with a MessagingException, for example because the SMTP connection is refused, the sender swallows the error and the caller thinks the mail went out. Every failure, including a missing sender address, should reach the caller so it can react.

Today the catch block for MessagingException in GXDefaultMailSender never rethrows. If the message has no From address, it logs a warning and returns. If the From address fails GXMailMessage.isValidEmailAddress, it returns without logging. If the address is valid, it only logs the message plus e.getCause().getMessage(). That call throws a NullPointerException when the exception has no cause, so this branch can fail in a different way. In the other cases the caller cannot tell that delivery failed.

I'll keep the existing logging so diagnostics don't change, then rethrow e in all branches instead of returning. The no-From branch keeps its warning and then throws. The cause part of the log text is only added when a cause exists. The finally block still runs. Callers of sendMessage now see the exception, so code that depended on silent failure probably needs a look. A test should point the default session's mail.smtp.port at a closed loopback port and assert that sendMessage throws MessagingException.